Choosing an ADB-ready Fire Stick from the found-devices list starts streaming straight away. It skips the licence and trial check that the Start button applies, so the list lets people stream once their trial has run out. Picking a stick should behave exactly like tapping Start. Also, when Start fails because the stick's ADB port is closed, the app says nothing. It should tell the user to turn on ADB debugging.

Right now `useProbe` puts the probe's IP into the IP field, clears `rememberedProbe`, and then calls `ActionDispatcher(3, activity)` directly. That is the connect action itself, and the check the Start button runs before it never happens. I could copy that check into `useProbe`, but then two paths would have to stay in sync. Calling `getConnectButton().performClick()` sends the pick through the same handler as a real tap, so whatever the button decides applies to both. The javadoc should say this too.

There is a second problem. When `isAdbListening` finds the port closed, it returns false and shows nothing, so after Start the user sees the button go back to "Start" with no explanation. I'll have it post the host followed by the same "doesn't accept ADB yet…" guidance through `ResultDispatcher(this, 3)`. That guidance text moves into one shared constant so `rememberProbe` and this path can't drift apart.

In the tests, the item-click test should first set up a used-up trial. It then needs to check that a dialog is showing and that `controllerService.connecting` is false. After dismissing the dialog and giving the trial time back, picking again should fill in the IP, start connecting and reach streaming. The closed-port Start test should also check that the status text begins with "127.0.0.1 doesn't accept ADB yet."